The home screen that login leads to only shows the app name. It should show the latest episodes, episodes, watch history, series, movies and all media, plus a way into downloads. Without that, users have nothing to browse after signing in.

The Dagger module binds view models into a map keyed by class, and the shared ViewModelProvider.Factory builds view models from that map. Today the map holds AnimeViewModel, LoginViewModel and MovieDetailViewModel, and probably a few others. The home activity is being rebuilt to load its lists through a new HomeViewModel. That view model takes a MediaRepository through an @Inject constructor and calls the API and the history DAO. It gets its instance from the injected factory, so the map needs an entry for it. Without that entry, the lookup in the factory probably fails at runtime when the activity asks for the view model.

I am adding the binding the same way as the others: @Binds, @IntoMap and @ClassKey(HomeViewModel.class). Creating the view model by hand in the activity would skip the repository injection the others rely on. BaseActivity now calls AndroidInjection.inject, so it probably also needs a contributor in the activity-binding module, and I still need to check that. A test should confirm that the factory resolves HomeViewModel with its repository injected.